Many entities in the permission domain carry the same copy of their primary-key handling: a 64-character string ID column, a getter and setter, and a pre-persist hook that assigns a random UUID when the id is blank. EntityResource is one of them, alongside StationSpec, LayerResource, PropertyResource, RoleAuthConfig, UserShortcutMenu and others. Each copy must be kept in sync by hand. The id behaviour should live in one shared place, with no change to the table mapping or to how ids are generated.

Today EntityResource implements IPermissionEntity and Serializable directly. It declares its own id field, annotated as the primary key on column ID with length 64. It has getId and setId, and a protected prePersist marked @PrePersist that fills id with UUID.randomUUID() when StringUtils.isBlank(id). Many sibling entities repeat this code word for word. I am moving it into an abstract @MappedSuperclass, IdEntity, in the base package. Because it is a mapped superclass, the ID column is inherited by each entity table, so SECURITY_ENTITY_RESOURCE keeps the same schema. IdEntity implements Serializable, so EntityResource can drop that from its implements clause and keep IPermissionEntity. It also keeps its own serialVersionUID, so serialization compatibility depends only on the hierarchy change, which probably matters little for these entities. The unused imports go away: Serializable, UUID, Id, PrePersist and StringUtils.

I do not add equals or hashCode to the base class. EntityResource had none in the part I am touching, and adding them could change how collections behave. If a subclass later needs extra defaults on save, it should override prePersist, keep @PrePersist on the override and call super first. Otherwise the UUID assignment would be lost, because an overriding method replaces the callback. A test should persist an EntityResource with a blank id and check that it gets a UUID. It should also check that an id set beforehand is kept, and that getId and setId still work. The other converted entities need the same checks.